Opening the new-rule screen with a rule id that has no stored rule crashes the presenter. Starting it, saving, and stopping should all be harmless no-ops in that case, and the view should keep its default rule name rather than failing.

In NewRulePresenter, start() registers an OnPropertyChangedCallback on the detached copy of the rule once getRule has swapped it in. stop() calls removeOnPropertyChangedCallback on it, and saveRule passes it to copyToRealmOrUpdate inside a transaction. All three assume the rule exists. When the id has no stored rule, the lookup probably leaves rule null, so each of these calls dereferences null. I could fail early or invent a default rule. Inventing one would silently persist a row the user never created, so I'd rather guard each use with a null check. That leaves nothing to listen to and nothing to save. realm is already null-checked in stop() in the same way.

The test builds a presenter with id 2 against the existing NewRuleFragment. It runs start, saveRule and stop, then idles. It asserts the rule name still shows the default_rule_name string, which pins down both "no crash" and "view untouched".